The profile screen no longer fits the reworked SIP layer. It still calls the old profile, avatar downloader, realm, storage and dialog APIs, which have been renamed or replaced. It needs to work against the new presence service, avatar manager and dialog classes, with the same behaviour as before. There is also a bug: coming back from the number-change screen, which shares the details request code, throws away the profile that was already loaded. The screen should keep it. Once loading finishes, the screen should show the user's name and location, and a short message when the profile cannot be loaded.

Right now, `MyProfileActivity` pushes a status change through `SipProfile.setStatus(newStatus, name)`. It starts avatar syncing with `getAvatarDownloader().addListener(...)` and `start()`, tests `settings.getRealm()`, builds avatar paths with `StorageUtils.getPath`, opens the avatar database through `avatarManager.open()`, and builds the status dialog from `AppDialog` with `setTitleText`, `init` and `setContentLayout`. None of these fits the reworked SIP manager and UI layer any more. The sip manager now hands out a `PresenceService` through `getPresenceManager()` and an avatar manager through `getAvatarManager()`. The contact screens, for example, already register with `getPresenceManager()`. So the activity has to move to the new names.

The mapping is mostly one to one. `updateSipProfile` becomes `publishPresenceText(name, newStatus)`. The argument order is reversed, so I need to keep name and status in the right slots. The downloader's `start()` becomes the avatar manager's `runPendingTasks()`. Listener removal in `onPause` has to point at the same object as the add in `onResume`, or the listener leaks. `getRealm()` becomes `getRealmName()`, and both storage path calls become `getStoragePath("avatars/")`. In the avatar reset, the database is now opened through `AppDatabase.open(context)`, not through the manager instance. The dialog becomes a `BaseDialog` built from `holder.activity`, using `setStatusText`, `showActionContainer` and `inflateContent`, with a `PresenceClickListener` on the OK button. I should check that `DialogHolder` exposes `activity` and that `BaseDialog` still has a public `okButton`.

The lifecycle overrides (`onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy`) become public. This is probably because the reworked `BaseActionBarActivity` declares them public, and an override cannot narrow visibility. That base class still needs a look.

The real bug is in `onActivityResult`. The comment says `UserDidNumberActivity` reuses `DETAILS_REQUEST_CODE`. Its result presumably carries no `extraUserProfile`, so `getParcelableExtra` returns null and overwrites a good `userProfile`. Later, `onDestroy` skips saving once `userProfile` is null. I could give the number screen its own request code, but that would mean changing the other activity and the fall-through into the default branch. It is simpler to replace the profile only when the result actually has the extra. The guard leaves `data` itself unchecked, so a result with no intent at all would still fail. I also want the guarded statement to be just the single assignment.

I am also adding two small helpers to the activity. One writes first name, last name, city and country into `profile_details_val`. The other shows a `profile_load_failed` toast. Presumably the background profile fetch started in `onCreate` calls them, so that task needs a look. The layout id and string resource must exist, or this will not build. Fields like `city` may be null, and then "null" would show up in the text. That is worth checking against `UserProfile`.

A test should cover a few things. Returning to the activity with `DETAILS_REQUEST_CODE` and an intent that has no `extraUserProfile` should leave `userProfile` unchanged, while an intent that carries one should replace it. `updateSipProfile` should reach the presence service with name and status in the right order, and should do nothing when the service is null. Pause after resume should remove the same listener that was added.